The two unlock tests in the lock screen test class, one for the password lock and one for the PIN lock, are near copies of each other. Each configures a lock type, launches the main activity, submits a wrong entry, checks the refusal toast and that the activity stays open, then submits the right entry and checks that the main screen opens. The duplication makes it easy for the two to drift apart. I want the shared flow written once while both tests keep checking exactly what they check today.

Right now rightPasswordOpensMainScreenWrongOneIsRefused and rightPinOpensMainScreenWrongOneIsRefused repeat the same nine steps. They call configure, then launch with Intent.ACTION_MAIN, click R.id.unlock, submit a wrong value, assert the latest ShadowToast text, assert the activity is not finishing, click unlock again, submit the right value, and call assertMainScreenOpened. The only differences are the lock type string, the field and button ids, the wrong and right texts, and the expected message resource. So I'll pull the flow into a private static helper that takes exactly those six values, and each test becomes a single call. A parameterized runner would also work, but it would change how the tests are named and reported, and it sits awkwardly beside the other tests in the class. A plain helper keeps both @Test names.

The helper must keep the steps in the same order. The second click on unlock comes before the right entry. The check that the activity is not finishing comes after the wrong try. The arguments have to match what the tests pass now: "password" with "wrong" then "secret", and "pin" with "4321" then "1234", each with its own no_confirm message. In the first-run tests the refused password and PIN cases are near copies in the same way, with the same loop over tries and messages, so they get the same kind of helper. While there, I'll change the popup identity check to assertSame, which gives a clearer failure than assertTrue on ==. No production code changes.